When a POST or GET request in HttpClientManager fails partway through reading the response, or an image download is decoded without reading the whole body, the pooled connection is never released. After enough such cases, later requests stall waiting for a connection. Every request path should give its connection back.

Today each send method in HttpClientManager runs the request, reads the entity into a StringBuilder (or decodes it into a Bitmap in sendHttpGetForImage), and on IOException prints the stack trace. The text methods then either carry on with whatever is in the builder or return null. A body that stops partway because of an IOException leaves the underlying connection leased from the pool. The image path has the same leak even on success, because the bitmap decoder may stop before the end of the stream, so the entity is never fully consumed.

For the failure cases, I'll call abort() on the HttpPost or HttpGet in each IOException catch. A half-read stream can't be trusted for reuse, so dropping the connection is the right choice. For the image success path, I'll call EntityUtils.consume(entity) after decoding so the remainder is drained and the connection can be reused. Closing the connection there would lose keep-alive.

The ClientProtocolException branches stay as they are. I still need to check that entity can't be null where consume is called, and that the request objects are in scope in the catch blocks. A test should exhaust a small pool with repeated failing reads and repeated partial image reads, then confirm the next request still gets a connection.